Long-pressing an entry in the favourites list does nothing. The adapter already accepts a long-click listener, but it never fires. It should fire and report the pressed entry's id, so that long-press actions such as removing a favourite work.

CollectAdapter implements onLongClick, and that method forwards to longClickListener when one is set. In onBindViewHolder, though, the root view only gets setOnClickListener(this), so the long-press path never runs. There is a second problem. The root's tag is a String array of id, item_id and source, the same layout onClick reads back as tags[0..2]. onLongClick casts the tag to a plain String, so once it is reachable it would throw a ClassCastException.

I'll register the adapter as the root's long-click listener next to the click listener. In onLongClick I'll cast the tag to String[] and pass element 0, the entry id, which is what the listener wants. I won't change the tag format, because onClick depends on it and the bind comment ties the order to it. When no listener is set, onLongClick still returns false, so the press goes unconsumed. A test should bind one row, perform a long click, and check both that the press is consumed and that exactly the entry id is reported.